The redemption code API still logs through the old per-module logger, while the rest of the SDK is moving to one shared common logging utility. Logging is split across more than one logger class, and one presenter even imports it from a different package. This module should log through the shared utility so that log output is consistent and the old logger can eventually be retired.

In this file three calls go to Logger2.debug, all inside the signature helpers of RedemptionCodeApi. One logs the local and received sign values. One logs the tools string in computeSign. One logs the assembled content before SignUtils.sign runs. The import comes from com.ss.union.game.sdk.log. Nothing about these calls is wrong on its own. The problem is that this is one of several modules still bound to the old logger during the move. The sibling files are switching to com.ss.union.game.sdk.common.d.c.LogUtil, mapping Logger2.log to print and Logger2.e to error.

Here the only level used is debug, so I map each call to LogUtil.debug. That keeps the messages at the same level and not at print or error. I keep the message strings exactly as they are and leave the computation and the comparison logic alone. Only the logging target moves. I still need to confirm that LogUtil.debug accepts a single String. I also need to check that no other Logger2 references remain in this file, or anywhere else the migration covers. A compile plus an existing verification test, checking that the sign result is unchanged, is enough to pin this down.